The record button's level meter stops updating whenever the measured amplitude lands exactly on a band edge such as 600, 1000 or 10000. At those values no image is chosen, so the dialog keeps showing whatever level it showed before. Separately, if the system cancels the touch gesture, the button does not treat that as the end of the take: recording is not wrapped up as cancelled. A stray release with no recording in progress can also leave the recording dialog open and the button label stale. Every amplitude should map to an image, and every gesture should leave the button in a clean state.

The amplitude-to-image chain starts with a `< 600.0` branch. Every later branch requires the amplitude to be strictly greater than its lower bound and strictly less than its upper bound, and the last branch is `> 10000.0`. Values of exactly 600.0, 1000.0, 1200.0 and so on up to 10000.0 match no branch at all. `dialogImage` then keeps its previous drawable, which makes the meter look frozen for that tick. Changing each lower bound to `>=` closes those gaps while keeping the upper bounds as they are. I could drop the lower checks entirely, since the else-if order already implies them. I'd rather keep the explicit ranges, because they read directly against the comment describing the bands.

In the touch handler, `ACTION_UP` bails out with a bare `break` when `state != 1`. Otherwise it sets `state = 0` and goes on to finish the take. There is no branch for `MotionEvent.ACTION_CANCEL`. If the parent intercepts the gesture or the window loses focus, a recording that was started is probably left running, and the dialog stays up.

The simplest fix is to put a `case MotionEvent.ACTION_CANCEL` directly above `ACTION_UP` that sets `cancelled = true` and deliberately falls through. That reuses the existing teardown instead of duplicating it. The rest of the `ACTION_UP` path presumably already checks `cancelled` to discard the take rather than keep it, but I still need to confirm that it does and that it resets the flag afterwards. The fall-through is intentional and should carry a comment, so nobody "fixes" it later with a break.

Because cancel now flows into the same path, the `state != 1` early exit needs to do real cleanup instead of breaking silently. An `ACTION_CANCEL` can arrive before recording ever started, and it will have just set `cancelled`. That exit should dismiss `recordDialog` if it is non-null and showing, clear `cancelled` so the next gesture does not inherit it, and restore the idle label "按住 说话". That label is probably the same one used elsewhere for the idle state; it is worth checking that the strings match exactly.

Tests should cover the boundary amplitudes. 600.0 should select `record_animate_02`, 1000.0 should select `record_animate_03`, and 10000.0 should select `record_animate_13`, with a value just below each edge still getting the lower image. For touches, an `ACTION_CANCEL` during an active recording should end it as cancelled and return `state` to 0. An `ACTION_UP` or `ACTION_CANCEL` with no recording in progress should leave the dialog dismissed, `cancelled` false and the label reset. A normal down/up sequence after a cancel should not be treated as cancelled.